In the appraisal list, each ad row has a 关闭 (close) button, and closing it should remove only that ad. After an earlier ad on the list has been closed, closing another ad must still remove that ad's own row, and never a neighbouring appraisal.

The appraisal list test currently checks that pulling up loads more rows (17 items, ending at 求鉴定12), then goes on to a pull-down refresh. Nothing checks the ad close button. The likely weak spot is that a close handler works from the position the row had when it was bound. If so, once an earlier row goes away, a later ad's handler points one row too far down. I still need to look at the adapter code to confirm this. Whatever the cause, the handler should find the row's current position at click time.

The test should record the list without "AD" entries. It then closes the ad at position 5 first, so that the other ad shifts from 13 to 12, and closes that one at its new position. The list should then equal exactly the recorded non-ad rows. Views only exist once laid out, so each lookup scrolls to the position and waits for the holder. Afterwards I scroll back to 0 so the later pull-down refresh still works.